The Ammit mob's model class is named ModelAmmitTst, and two of its legs are called leg3essa and leg4essa. These read like leftover scratch names and are out of line with the other mobs, whose models are named after the creature, such as ModelHippo and ModelOwl. The model and its legs should carry plain, consistent names, and rendering and walking animation must behave exactly as before.

Today mcreator_ammitMob defines ModelAmmitTst with fields head, body, leg1, leg2, leg3essa, leg4essa, udders and several Shape parts. registerRenderers builds it for the RenderLiving. The walking code swings leg4essa and leg3essa with opposite signs on the same cosine of limbSwing, scaled by limbSwingAmount. The suffixes "Tst" and "essa" add nothing, so I am renaming the class to ModelAmmit and the legs to leg3 and leg4. This is purely a rename. Box dimensions, pivots, texture offsets, the 512 by 256 sheet and the swing formula all stay as they are.

Every reference has to follow: the constructor name, the renderer's new call, the field declarations, the leg setup in the constructor, the render calls and the animation method. In MobsTest, both assertLooks with "ammitmob.png" and assertLegSwing with its count of 2 point at the class, so they switch to ModelAmmit. If those tests pass unchanged apart from the name, that shows behaviour is preserved. Other files probably mention ModelAmmitTst too, so I should search the project for any leftover uses.